The courier active-bonus card still reads its colours from the old legacy palette roles: cardBackground, primaryText, secondaryText, secondaryIcon, iconAccent and background. Other courier screens, such as statistics, messages and the order offer, are moving to the newer role set. Until the bonus card moves too, it can drift visually from its neighbours and keeps the old role names alive. The card should take its colours from the same roles those screens use, and the accent should be the app's fixed green, so the bonus card matches the rest of the courier UI.

Today CourierActiveBonus wraps everything in a Card whose background is DriverTheme.colorsLegacy.cardBackground. The title and both sum values use primaryText. The "current sum" and "max sum" labels use secondaryText. In the title row, the exclamation icon is tinted iconAccent and the trailing icon secondaryIcon. The progress bar's track uses background. The order-count caption and the "current/max" text also use primaryText. Each of these names belongs to the older role vocabulary.

The neighbouring screens are being moved onto a smaller, surface-oriented set of names. Those are backgroundMain, backgroundCard, backgroundNavBar, textOnMain and textOnCard. They also drop the themed accent in favour of AppColors.green. The bonus card should follow that same mapping so the courier area stays consistent and the legacy role names can eventually go away. Whether the old properties can be deleted from the legacy colours object depends on every other caller. That needs a project-wide look before anyone removes them.

I will follow the mapping the sibling screens use rather than inventing a new one. Card surface cardBackground becomes backgroundCard. The track's background becomes backgroundMain. primaryText becomes textOnMain, and secondaryText becomes textOnCard. The secondary trailing icon also takes textOnCard, matching how secondary content is treated elsewhere. Accent-coloured icons use AppColors.green directly, as the statistics cancellation icon and the offer toolbar already do.

One oddity needs care. The primary text sits inside a card, yet the mapping puts it on textOnMain, while the secondary labels in the same card use textOnCard. I keep this on purpose to stay in step with the other screens, not to choose the "semantically correct" role per surface. If the two roles differ in contrast on card backgrounds, that is a palette question to check visually, not one to settle here. Using a fixed green for the exclamation icon also means it no longer follows any theme-specific accent. That matches the other screens, but it should be checked in dark mode. The file needs AppColors imported from app.theme4, as the statistics screen does. I should confirm whether this file already imports it.

Nothing about behaviour changes. The interaction source, the bounded ripple, the layout, the progress fraction, the sum formatting and the spacing logic stay as they are. Only colour sources move. The comments about the ripple and the spacer still hold. Other files in the same effort, such as statistics, message and offer, get the same treatment, and there are probably more beyond those.

There is little logic to unit-test, so the main guard is a screenshot test of the card in light and dark themes. It should show the card background, the track colour, the text colours for labels and values, and the green exclamation icon when visible. It should also show the trailing icon in both the shown and hidden states of the exclamation mark. A compile check is the other safeguard: any leftover reference to a legacy role that is later removed will surface there.